The customer menu's repeating banner timer keeps running after the menu is destroyed. Today only the Quit path stops it, so a menu that finishes some other way, such as after a disconnect, or that is recreated, leaves a timer behind that keeps firing for a dead screen. The timer should stop whenever the menu goes away, and a test should confirm this after disconnecting.

In ActivityCustomerMenu the banner is driven by a java.util.Timer created in onCreate. Its first tick comes after DELAY_MS and later ticks come every PERIOD_MS. The comment there says it is cancelled only on the Quit path. When the menu finishes through the disconnect dialog, or the system destroys and recreates it, the old Timer thread keeps posting ticks. A recreated menu starts its own timer in onCreate, so ticks pile up. The test helper stopBanners exists to cancel these leftover timers and run the frames they queued between tests. The fix is to override onDestroy and cancel the timer if it is not null before calling super. Cancelling in onPause would be wrong, because the menu only comes back through onResume, and onCreate is what starts the timer. Cancelling twice is harmless, since Timer.cancel tolerates repeat calls. So Quit followed by destroy is fine, and so is stopBanners running after destroy.

In CustomerMenuTest, after the disconnect makes the menu finish, I drive onDestroy through Instrumentation.callActivityOnDestroy. A cancelled Timer throws IllegalStateException when asked to schedule a task, so asserting that exception shows the timer really stopped. I also need to update the two comments that say only Quit cancels the timer.